When a profile transfer to another device is cancelled, the bridge is not properly closed. Its background service keeps running and keeps its broker connection, because nothing unbinds or stops it. Cancelling should end the bridge cleanly on the main thread, the same way other deferred steps are run.

ClockRunnable runs deferred steps picked by an integer kind. Today it handles only kind 5, which marks HandlerListObserver's data as true, and kind 6, which opens the app's system settings for DriveActivity. BridgeManager now has a release method. It unbinds the callback's connection if one is pending, clears the service and executor, and stops BridgeService, whose teardown closes the broker link. The cancel path in BridgeViewModel probably needs a way to post that release as a Runnable. A separate one-off class would do it, but reusing ClockRunnable with a new kind 1 follows the pattern the code already uses. Kind 1 casts the target to BridgeManager and calls release.

I'll update the class comment to list kind 1. BridgeViewModel.cancel still needs checking so that it posts this runnable with the manager as target. Release leaves the connection field untouched, so I also need to check how cancel clears it. Otherwise the next enqueue, which starts a new bridge only when connection is null, would queue steps for a dead bridge. BridgeCallback already returns early once service is null, so a release that lands before the broker connects runs nothing. A test should pin down that kind 1 unbinds and stops the service. It should also confirm that calling release twice is harmless, since pendingCallback becomes null after the first call.